When someone picks a photo for the timeline and the file cannot be decoded as an image (for example, a damaged or mislabelled .jpg), the quick view after selection probably fails: it may crash, or not show the entry, or never finish showing the upload in progress. Picking any file should still show the quick-view thumbnail slot and upload indicator, and the indicator should clear once the upload ends, so one bad file does not break posting.

When the time fragment gets the selection result (request code 65, result 10), it reads the saved selected image paths and fills the quick view: the first thumbnail slot, pic1, and the quickview_uploading_icon while the upload runs. I expect it decodes each path into a bitmap and uses the result directly. A decoder returns null for bytes that are not an image, so a null probably reaches the image view or a size calculation, and the flow stops before the slot is shown or the upload starts. My fix is to check for a failed decode where the thumbnail is built and keep going without the preview: leave the slot visible with its default look and start the upload as normal. I could reject the file as soon as it is selected, but the user chose it and the server may still take it, so dropping it silently is worse. I also need to check the other decode points in this path, such as scaling or rotation helpers, for the same missing null check.

The test writes plain text to broken.jpg in external storage and saves it as the selection. It runs with GraphicsMode NATIVE, because the legacy Robolectric graphics would likely make up a bitmap and hide the bug. The test checks that pic1 is visible, that the uploading icon is visible at first, and that the icon later goes GONE, which shows the upload finished and did not hang.